The completion screen picks its toolbar title and completion message by comparing the drain type to the bare numbers 2 and 1. Other code also branches on those numbers. That is easy to get wrong. The screen should use the same named drain-type values as the rest of the app, so light and deep drains stay consistent everywhere.

Right now CleanCompleteActivity checks drainType == 2 for the light texts (light_toolbar, light_drain_complete) and drainType == 1 for the deep texts. Any other value, including the default -1, leaves both strings empty. MainActivity.onDrainEvent repeats the same 2/1 split to decide between startSlightDrain and startDepthDrain. Nothing ties these literals to DrainFragment, which actually runs the drains, so a change there could quietly break the mapping in both places. I'll compare against the DrainFragment constants SLIGHT_DRAIN and DEPTH_DRAIN instead. That means importing DrainFragment here and updating MainActivity the same way. I'm not adding an enum or a new shared constants class, because DrainFragment is already the owner of the drain types.

I still need to confirm that SLIGHT_DRAIN is 2 and DEPTH_DRAIN is 1 in DrainFragment, and that they are compile-time ints. Behaviour should stay exactly the same: the fall-through for unknown types still leaves the title and message empty. A test should launch the screen with each constant and with -1, then check which title and message appear.